The methods on the chat event callback interface have names that do not match what they report. For example, `leaveChannel` fires when a send hits the limit, and `setPinned` fires on a plain send. Integrators implement these callbacks, so the names should describe the actual chat events, with parameter names to match.

In ChatSettingsUpdater, the flag and blacklist options each call `handleMessageAction` with the channel cid, `SettingsSection.ChatSettings`, the channel entity, a moderation choice and a message. The interface names those parameters messageId, action and thread, but a channel id and a settings section are what get passed. The rest of the interface is muddled in the same way. `clearSelection` fires when a message is sent without the header/avatar state. `navigateTo` opens an entity, and `openSettings` opens a channel menu.

I am renaming across the whole interface rather than adding aliases, because keeping the old names would leave the confusion in place. Here the call becomes `onChannelMessageActionCalled`, with its parameters named channelId, menuId, action and message. The arguments and the flag-before-blacklist order stay as they are. Every caller has to move together, and the implementers probably need a look too. A test should check that each option reports the expected event once, with the cid and the ChatSettings section.